ConfirmInterviewAttendanceInteractor, along with many other interactors, pages, trackers and helpers, can only be built by hand-written factory code. The DI container should be able to build it from its single CandidateProcessRepository dependency, so per-class provider boilerplate stops being needed.

Right now ConfirmInterviewAttendanceInteractor has a plain primary constructor that takes a CandidateProcessRepository. Because it isn't annotated, the DI graph can't build it by itself. Wherever it's used, something probably provides it explicitly, most likely a module method that calls the constructor. The same holds for the pages, trackers, use cases and helpers across the project that take one navigator, tracker, repository or API, or nothing at all. I'm marking the primary constructor with javax.inject.Inject and adding that import. I prefer this to adding or keeping @Provides methods because the constructor already states exactly what the class needs. The class body and its AsyncInteractor contract stay as they are.

Other things still need a look. Any existing provider for this class has to be removed, because a second binding for the same type probably fails graph validation. CandidateProcessRepository itself must be bound somewhere. A test should check that the component can resolve the interactor and that it still delegates to the injected repository.